The track model cannot tell callers whether a track is downloaded on this device, taken down for the user, allowed on stories, or a read-out article rather than music. Download buttons, track menus and the player all need these facts to show the right icon and actions. Each one should be readable straight from the track.

Today MusicTrack carries explicit, isPodcast, restriction and stream checks, but nothing about local download status or article narration. The new TrackActions and TrackMenu read and write a track's download state directly from Java and Kotlin: TrackActions sets it to Downloading(0) or NotDownloaded, and TrackMenu asks isDownloaded(). So the track itself has to hold that state. I make these mutable @JvmField properties in the class body rather than constructor parameters. That way the data class's equality, copy and the existing serialization stay as they are. It also lets Java set `track.downloadingState` directly. Each one gets a neutral default: NotDownloaded, not blocked, stories not allowed, and an ArticleTts with no info.

isDownloaded is true only for the Downloaded state, so a track that is still downloading is not counted as downloaded. isExternalAudio depends on articleTts.info being non-null. isAudioStream simply delegates to isStream. canLike rules out podcasts and restricted tracks. Tests should pin the defaults and the isDownloaded result for each of the three states. The serializer and JSON parsing probably need a look, in case these fields should survive parceling or come from the server.